The `Transactions` binding still extends `TransactionType` and casts its views to project-specific container types. It is being moved onto the shared databinding base class together with its sibling bindings. The binding needs to compile against that base with the standard AndroidX and Android view types, and it must keep resolving its root and its two other slots correctly.

Today `Transactions` extends `TransactionType`. Its private constructor passes slot 1 and slot 0 as `ContainerLayout` and slot 2 as `SectionLayout`, and the root is then read from the inherited `rootLayout` field. I am moving it onto `o.FragmentLifePolicyClaimBinding`, the way the sibling bindings are being moved onto their shared bases. In those siblings every super call now carries an extra int right after the view. It is `0` for layouts with no includes and `1` for the one that registers a contained header binding, so it is probably the observable-field count that `ViewDataBinding` expects. This binding has no variables and no included layouts, so `0` fits. The casts become `ConstraintLayout` for slots 1 and 0 and `LinearLayout` for slot 2, with the matching imports.

I keep the argument order exactly as it is, slot 1, then 0, then 2. The comment above the constructor documents that order, and reshuffling it would bind the wrong views. It still needs a check that the new base declares its parameters in that order with those types, and that it still exposes `rootLayout`, since the constructor calls `setTag(null)` on it. A test should inflate the layout and confirm that `rootLayout` is the root `ConstraintLayout` and that the cast on slot 2 succeeds.